The match summary record has misleading field names. `userId` actually holds the hashed id, `templateName` holds the plain id, `blockId` holds the view type, and `userBlockName` holds the user's handle. Anyone reading the mapper or the stored item has to check comments to learn what each field contains, and it is easy to mix up the two ids. The record's fields should be named for what they hold, with the mapper's documentation matching. The mapper should also only be constructible within its module through injection.

Right now `toSummary` returns null when the DTO has no `userIdHash`. Otherwise it builds a `TalteMexYouDatabaseItem` in which `templateName` gets the plain id, falling back to the hash, and `userId` always gets the hash. It also puts the passed-in type into `blockId`, the user name into `userBlockName`, and the last interaction date into `lastInteractionDate`. The comments have to explain this because the names say something else. The problem is the naming on the item itself, so renaming only locals or adding more comments would not help. I'm renaming the item's properties to `userId`, `userIdHash`, `viewTypeId`, `handle` and `lastInteractionDt`, and pointing the mapper at them.

The values must not move. The new `userId` must still be `userId ?: hashedUserId`, and `userIdHash` must still be the hashed id. The early null return and the defaults stay as they are: empty strings, 0 for codes, and OFFLINE for an unknown or absent status. Because the two id fields effectively swap names, any caller still reading `userId` expecting the hash would silently get the plain id. So every use of the item outside the mapper needs a careful look, not just a compile fix. The same goes for DAO queries and any persisted column names derived from property names, which may need a migration.

I'm also making the constructor `internal` under `@Inject`, as with `ConnectionEntityMapper`. Injection still works inside the module, but outside code can't construct the mapper directly.

A test should pin down the following:
- a DTO with both ids maps the plain id to `userId` and the hash to `userIdHash`;
- a DTO with only the hash puts the hash in both;
- a missing hash yields null;
- `type` lands in `viewTypeId`;
- a null status gives OFFLINE.